The FTP, SFTP and WebDAV storage tests each carry their own copy of the same browsing check: list the root, read a.txt, write a file, rename it to c.txt, check its size and content on the server, then delete it. The copies have already drifted. Only the WebDAV test checks that the old name is gone after the rename. I want every network storage held to one identical check, so a gap in one backend's test cannot go unnoticed and the next storage can adopt the check without pasting it again.

In the WebDAV test, after registering the server, the method builds a list of names from `FileIo.newDirectoryStream(root)` and expects exactly "a.txt" with content "dav data". It then writes "written" to "b c.txt", moves that file to "c.txt", and checks that the size is 7 and the bytes in the served folder match. It also asserts that "b c.txt" no longer exists on disk, and finally deletes "c.txt" and asserts it is gone. The FTP and SFTP tests run nearly the same sequence with "b.txt", but they skip the check on the old name.

I'll move this sequence into a package-private helper in the test package. It takes the root `ContentUri`, the served `File`, the expected a.txt data and the name to write under. The name stays a parameter because WebDAV deliberately uses a name containing a space to exercise path encoding, while the others use "b.txt". The helper always includes the check that the old name is gone, so FTP and SFTP gain it too. That is intended, although either of them could now fail if its rename leaves the source behind. Everything specific to a backend stays in its own test: the wrong-password check in WebDAV, the missing-file check after deletion in SFTP, and the directory check in FTP.

The WebDAV test no longer needs the `assertArrayEquals`, `assertEquals`, `assertFalse`, `OutputStream`, `ArrayList` and `List` imports. `File`, `StandardCharsets` and `Files` are probably still used to set up the served folder, so they stay. The FTP and SFTP tests need the same call and import cleanup.